Several places in the traffic/navigation code cast values to a type they already have, such as the first element of a POI list or a stored preference result. These casts add noise and can trigger lint or compiler warnings. They should go, with no change in behaviour.

In TrafficMapPresenter, when the POI's name equals the R.string.map_point string and the reverse-geocode result has a non-empty POI list, the code renames it with the first entry's name. It casts `result.getPoiInfoList().get(0)` to PoiInfo before calling getName(). That cast only makes sense if the list were raw or untyped. Since the same cleanup is going into PoiSearchAdapter and PrefHelper, getPoiInfoList() probably returns a typed PoiInfo list, which makes the cast dead weight. I will drop it and leave the rest as is: the null and size checks, the setAddress call and the simple-address fallback.

It is worth confirming the return type of getPoiInfoList(). If it were raw, removing the cast would stop the code compiling, so a successful build is the real check. Nothing at runtime should change. A test could assert that a map_point POI picks up the first result's name and the simple address.